The coordinator screen binding exposes its frame layout and view pager only as `frameLayout` and `viewPager`. Screen code uses the layout's own names for these views, `flRvContainer` and `vpFragments`. The binding should offer those names too, and existing callers that use the generic names must keep compiling.

Today CoordinatorScreenBinding holds one final field per view, filled in by the private constructor. The frame layout is reachable only as `frameLayout` and the pager only as `viewPager`. The screens refer to these views by their ids-style names, so the binding does not match how callers expect to find them. In ProfileScreenBinding the fields are renamed outright, but I can't be sure nothing still reads `frameLayout` or `viewPager` here. Renaming could break those callers, so I'll add aliases instead. Each one is a second public final field of the same type, with a short comment pointing at the generic field. The constructor assigns it the same argument, the way DetailScreenBinding2 is getting `flImageContainer` and `rvStamps`.

Because both names reference one object, a test should check that `flRvContainer` is the same instance as `frameLayout`, and likewise `vpFragments` and `viewPager`, after binding. The constructor signature and bind lookups stay untouched, so no other call sites need edits.